The device list screen decides its display mode and sort order by comparing against bare numbers such as 0, 1 and 2. In some places the same setting is written with a named value but checked against a literal, so the check and the assignment only agree by coincidence. That makes the code hard to read and easy to break if a value ever changes. The sort and display-mode handling should consistently use the named values, with no change in behaviour. Saved filter preferences must still load, and the vertical list must remain the default.

Right now the fragment stores the display mode in `model` and the sort order in `sort`, both as `ObservableField<Integer>`. The layout manager is picked with `model.get() == 0`, in two places: after `initFilter()` and in the method that switches mode. 0 gives the `linearLayoutManager` and anything else gives the `gridLayoutManager`. When no saved filter string exists, `initFilter()` falls back to `0` for both fields. In the click handler, `sort_user` checks `!= 2` and then calls `setSort(2)`. `sort_online` and `sort_default` check against literal 1 and 0 but call `setSort(ON_OFF_LINE_SORT)` and `setSort(DEFULT_SORT)`. So the guards and the assignments use two different vocabularies for the same thing.

The cause is plain magic numbers mixed with constants. The guard "re-sort only if the value changes" depends on `ON_OFF_LINE_SORT` being 1 and `DEFULT_SORT` being 0. That is never stated where the comparison happens. I want every comparison and default to use the same named constants that `setSort` receives. For the display mode that means the constant for the big/list mode, and for the user sort the click-frequency constant. Before relying on `SHOW_MODEL_BIG` and `CLICK_FREQUENCY`, I need to confirm where they are defined and that they are 0 and 2. The comment near `initFilter()` says value 0 selects the vertical list, and the list must stay the default.

An enum or a helper method would be tidier, but both fields are plain integers. They are parsed from `swipe_filter_string` with `Integer.parseInt`, and `deviceListAdapter.setShowModel` takes the raw value, probably also switching on ints. Named int constants keep the stored format and the adapter contract as they are. Saved preferences must keep parsing to the same meaning, so the constant values must not change. `selectType.get() == 0` is a separate concept and is out of scope for this change. The fragment's `model` field and the mode-switch method's `model` parameter share a name, so I must keep `this.model` correct in the second layout-manager call.

A test should check several things. With no saved filter, the recycler view gets the linear layout manager and the sort is the default. Restoring saved values "0" and "1" gives the same layout and sort as before. Tapping the sort option that is already active does not trigger a re-sort or a search. Tapping a different option triggers exactly one.